On the "rent computer want" list screen, refreshing when the server now returns an empty list still shows the old entries, because the adapter is only updated when results come back. Also, when a load-more request fails or returns an error, the page counter has already moved forward, so the next load-more skips a page. The list should always match what the server returns, and pagination should stay correct after a failed load-more.

Right now, for mode 1 (initial load) and mode 2 (pull-to-refresh), `adapter.setData(list)` only runs when the parsed list is non-null and non-empty. If the server now returns no entries, the stale rows stay on screen. I'll call `setData` every time in these two modes and pass an empty `ArrayList` when the list is null, so the screen clears. That also means adding the `ArrayList` import. I'm leaving mode 3's append path as it is, because an empty page there should add nothing.

For load-more (mode 3), `page` is probably incremented before the request is sent, since the success path doesn't touch it. When the response is not a success, or parsing throws, that increment is never rolled back, and the next attempt asks for the page after the one that failed. I'll decrement `page` in both the error branch and the catch block, but only when the mode is 3. The existing finishLoadMore and finishRefresh calls stay as they are. The network-failure callback probably needs the same rollback, and I should check that. A test should cover two things: a refresh returning an empty list leaves the adapter empty, and a failed load-more followed by a retry requests the same page number again.